Layout alignment constants such as CENTER_HORIZONTALLY, CENTER_VERTICALLY, START, TOP_START and CENTER are read from a holder named Colors2. That name suggests colour values, so anyone reading a row, column or box layout is misled about what these values are. The constants should be read from a holder whose name says they are alignments, across every screen that uses them.

Here both content variants build a centred column. They pass Colors2.CENTER_HORIZONTALLY, along with a 16-unit SpacedArrangement, into the vertical measure policy. The value itself is correct. Only the owner's name is wrong, because nothing about colour is involved. I don't want to rename the local variables or touch the arrangement, the padding or the composer flags. I only switch the reference to Alignment.CENTER_HORIZONTALLY so the declared type, ErrorHandler, stays as it is. The odd type names are unclear, and renaming them is a separate job.

The same switch has to happen in every other file that reads these constants through Colors2. That includes the library screens, the playlist import and editor screens and the music tags UI, and it covers START, TOP_START, CENTER and CENTER_VERTICALLY as well. I still need to check whether anything else reads alignments off Colors2. I also need to check whether Colors2 holds real colours that should stay where they are. Behaviour should not change at all. A test or screenshot comparison should confirm that these columns still centre their children horizontally, with the same spacing as before.